On the order detail screen, the redeemed-points line is meant to drop the points only when the user taps the remove icon at its right edge. Today a tap almost anywhere on the text can remove the points. The removal should trigger only on the icon.

When coupons are hidden, CouponVisibilityObserver puts a touch listener on tvRedeemPoints. On ACTION_UP it currently checks whether event.rawX is less than the view's right. rawX is a screen coordinate, while right is the view's edge relative to its parent, so the two are in different spaces. For almost any touch inside the view, rawX falls short of right, so a tap on the text itself removes the points. The intent is clearly the trailing compound drawable, the clear icon.

I'll switch to view-local coordinates. A tap counts when event.x is at or beyond width minus totalPaddingRight. totalPaddingRight covers the right drawable, its padding and the view's own padding, so this area is the icon region plus that padding. It also no longer depends on where the view sits on screen. The rest of the branch stays as it is: the listener is cleared first, then updateReedem runs, so points drop at most once. If no right drawable is set, totalPaddingRight is only the padding, and the tappable strip shrinks to that. That case should probably be checked. A test should confirm that ACTION_UP on the text keeps the points, ACTION_UP on the icon removes them once, and a second tap does nothing.